Single-argument callbacks across the UI layer are typed as the project's own UnaryFunction interface. The Compose and Kotlin code they meet, such as layout modifiers, semantics elements and stored click handlers, works with the standard Kotlin one-argument function type. This mismatch makes callers juggle casts, and a lambda from the Kotlin side may not fit the declared type. I want every one-argument callback in these composable lambdas, components and models to use the standard Kotlin function type, so callbacks pass across the boundary directly. Runtime behaviour must not change.

ComposeLambda26 is a two-argument lambda whose body is chosen by caseIndex. Several of its branches pull a one-argument callback out of payload, state or a remembered slot and cast it to UnaryFunction. The click-row branch casts payload to UnaryFunction before calling composerImpl.changed on it and wrapping it for a zero-argument click. The progress branch does the same for onProgress. The notification branch invokes either payload or state depending on whether the index is 0. The layout branch hands callback to androidx.compose.ui.layout.a.f. The Destination.render and renderBar branches pass payload on. The semantics branch casts a remembered StringLambda before building an AppendedSemanticsElement.

The problem is that UnaryFunction is our own type, while the things at the other end most likely expect kotlin.jvm.functions.Function1. That probably covers the layout modifier helper, the semantics element constructor, and the parameters of the components we forward into. The other files in this batch are already changing their signatures to Function1: PlayPauseButton's constructor, NavigationBarActiveItem's fields, prereleaseCarouselCard, the MusicVideoSection composables, SessionRowContent and FollowButtonContent. If this file keeps casting to UnaryFunction, it will fail to line up with those callees. Worse, a payload created on the Kotlin side that is a Function1 but not a UnaryFunction would throw ClassCastException at the cast.

The fix is to import kotlin.jvm.functions.Function1 and retarget each of those casts and local declarations. I considered keeping UnaryFunction and adding adapter wrappers at the boundaries. That would mean extra allocations inside composition. It would also break remember semantics, because composerImpl.changed(onClick) compares identity or equality, and a fresh wrapper on each recomposition would always look changed and rebuild the click wrapper every time. Casting straight to Function1 keeps the same object flowing through changed() and rememberedValue(), so memoization behaves as before.

Some edge cases need checking. The renderBar branch does a double cast, (BarCallback)(UnaryFunction) payload. The inner cast only narrows, so swapping it to Function1 is harmless as long as BarCallback itself is the real runtime type. I should check whether BarCallback extends UnaryFunction or Function1; if it extends only UnaryFunction, the intermediate cast could fail, because a checkcast to Function1 fails if the object is not a Function1. That needs a look. Likewise, StringLambda, which fills the semantics slot, must implement Function1, or the new cast will fail where the old one passed. I also need to confirm that whatever fills payload and state for the notification branch, including the negative indices that fall to the state handler, are Function1 instances.

Beyond this file, every producer of these payloads has to hand over Function1. That includes the constructors of ComposeLambda26 callers, the lambda classes such as RouterCallbackFunction and StateLambda, and the remaining callers of the components listed above. Other files not yet converted still need a sweep so no UnaryFunction casts remain on the same objects. The comment in the click-row branch still says the payload must be a UnaryFunction. That comment goes stale and needs updating or a follow-up.

A test should drive each caseIndex branch with a plain Kotlin lambda as payload and state and assert three things. No ClassCastException occurs. The remembered click wrapper is reused across recompositions when onClick is unchanged and rebuilt when it changes. The notification branch calls the payload handler only for index 0 and the state handler otherwise, returning unit in both cases.